The two hooks on ListRefreshHelper.RefreshCallback have misleading names. showEmptyState is where every screen rebuilds its rows from the loaded list, and hideEmptyState is where screens step their page counter back after a pull-up that brings nothing new or fails. Anyone reading or writing one of these screens is led to the wrong idea of when each hook runs. I want the hooks named for what they actually mean, with no change in behaviour.

Today each screen, such as the LayQuestion callbacks, passes an anonymous RefreshCallback to ListRefreshHelper.handleResult. The showEmptyState override holds the work for the case where the list has content: rebuilding rows from physicianVisits or platQuestions, or filling the existing list in place. The hideEmptyState override is either empty, or, in the first LayQuestion callback, rebuilds rows or shows the no-data view, or, in other screens, undoes the page++ so the same page is requested again, never going below 1. Most of these hooks do not show or hide an empty view, so the names contradict most of the bodies. Renaming them to onListHasData and onNoNewDataOrFailure makes the call site describe itself. I am not moving logic into the helper or adding new hooks, because the screens' bodies are correct and only the names are wrong.

The declarations in ListRefreshHelper probably need renaming too, along with the place where the helper invokes them. Every override across the screens must move with it, and so must comments that mention the old names, such as the pageIndex notes in the community cells. I keep each override's existing visibility. Some are protected and some widen to public, which probably stays legal only if the base methods keep their current visibility. If the base methods are abstract, a missed override fails to compile. If they are not, a missed override still fails to compile because each one carries @Override, but comments are not checked, so I still need to search for both old names. A test should confirm that handleResult calls onListHasData when results arrive and onNoNewDataOrFailure otherwise, with page rollback unchanged.